The restart lambdas that re-invoke composables still cast the composer to an unclear type, `androidx.compose.runtime.a`, and compute changed flags through a local `ComposeUtils` helper. That makes the code hard to read and ties it to a project-specific shim. It should use the real Compose runtime types and the runtime's flag-update function throughout.

Today `ContentRenderer.invoke` casts its first argument to `androidx.compose.runtime.a`. It reads the int argument without using it. It then calls `InstrumentListScreenKt.InstrumentItem` with the captured fields and `ComposeUtils.updateChangedFlags(this.$$changed | 1)`, where setting bit 0 forces recomposition. The odd composer type name is unclear and doesn't say what it is. Routing through `ComposeUtils` hides that this is really the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. I'll cast to `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. The `| 1` and the argument order stay exactly as they are, so behaviour doesn't change.

This can't be a single-file edit. The same pattern appears in many other restart lambdas. In those I'll also swap `androidx.compose.ui.d` for `Modifier` and `ArityFunction`/`LambdaBase` for `kotlin.jvm.internal.Lambda`. One case needs care: `IdeasListContent` currently calls `ComposeUtils.changedFlags(1)`, not `updateChangedFlags`, so I need to check that mapping it onto the runtime's `updateChangedFlags` gives the same flags. A test should pin down that the flags passed on are the ones the runtime's `updateChangedFlags` returns for `$$changed | 1`, and that recomposition still happens.